Saving a downloaded sticker's name in the online sticker screen goes through a JSON helper with an unclear type and one-letter method names. It should use the standard Gson library, so the screen builds against that dependency and the code is readable.

When a download is not cancelled, the code reads the stored JSON array under nameKey and parses it into a String[]. It copies that into an ArrayList, appends stickerName, serializes the result and commits it back to prefs. The parser and serializer come from a type named com.d.b.e, and both calls are the overloaded method a. That name is unclear, and it ties the code to something other than the Gson API the project presumably wants to depend on. I will switch to com.google.gson.Gson and use fromJson and toJson, which have the same shapes: json plus String[].class in, and a String[] in to a String out. The logic around them does not change.

I still need to check that the build declares the Gson dependency. Other files probably use the same helper type and need the same switch. A test should seed prefs with a JSON array of names, run the save path, and check that the stored value is the same array with stickerName added at the end.